Storage items are built with bare integer item types: 0 for logins, 1 for bankcards, 2 for blockchain and 4 for files. These numbers are scattered across presenters, models, demo data and tests. A slip is easy to make and hard to spot. The item kind should be readable at every call site and come from one shared definition.

Today every CommonStorageMultiItemEntity is built with a literal first argument. This test builds its open and hidden items with 4 to mark them as files. StoragePresenter and SpaceModel use 0, 1, 2 and 4, and comments beside those calls and in DemoData are the only thing that explains what the numbers mean. If a meaning ever shifts, or someone types the wrong digit, nothing points at it. I'll use named constants in the ktx package, next to getIndexForFileType, so producers and tests share one source. I'm not turning the type into an enum, because the entity probably feeds a multi-item adapter that expects an Int item type.

In this test, both items become FILE_TYPE_FILE and the new import is added. The private-mode assertions stay as they are. The constants must keep the old values, or existing filtering and tab logic would change meaning. FileTypeRulesTest, which checks each item against the tabs, should still pass once its items use the constants too.